In MiscTaskRunnable, the font-loading branch compares the font result status against the bare numbers 2 and 0. A reader has to guess that these are the font provider's "unavailable" and "OK" result codes. The comparisons should say what they mean, and runtime behaviour must stay exactly the same.

Right now the emoji font loading path reads `font.e` into `status`. If the status is 2, it enters an empty synchronized block on `loader.d`. Metadata is only built when the status is 0; anything else falls through to the failure path. The numbers are the platform font provider result codes: 0 is OK and 2 is font unavailable. I'll compare against `FontsContract.Columns.RESULT_CODE_OK` and `RESULT_CODE_FONT_UNAVAILABLE` and import `android.provider.FontsContract`. This matches the other spots being cleaned up, where SDK levels and result codes become `Build.VERSION_CODES`, `Activity.RESULT_OK` and the biometric authenticator constant.

These are compile-time constants with the same values, so the branch logic, the odd empty synchronized block, and the failure path all stay the same. I'm not touching the empty block itself. A test could pin down that status 0 still reaches the buildTypeface trace section and that status 2 and other non-zero statuses still go to the failure path.